The inbox list and the folder list show an email's sent time differently, because each adapter formats it with its own date helper. Both lists should show the same relative time for the same message, so users read times the same way across screens. The list adapter also needs to follow the project-wide move to the new resource-string accessor.

Today EmailAdapter falls back to placeholder text through ResourceUtils.getString(context, id) when a message has no subject, or when its text content is null or empty. That fallback happens in two separate content branches and once for the subject. The sent time comes from DateUtils2.formatDate(email.getSentdate()). EmailBoxAdapter is moving to DateUtils2.formatRelativeTime for the same field. I want EmailAdapter to call that too, so one message shows the same time text in both lists.

The other screens are switching to ResourceUtils.getString5: EmailBoxAdapter, EmailDetailActivity, PopupMenuAdapter and RecipientSelectAdapter. The name is unclear to me, but it is the accessor everything else now uses. I'll switch all three fallback calls here rather than keep the old overload in this one adapter, so the code doesn't keep two paths for the same lookup. Whether getString is going away entirely still needs a check.

The subject, content and attachment logic stays as it is. Only the calls change.

One edge case needs a look: what formatRelativeTime does with a null sent date compared with formatDate, because drafts or partly loaded messages may lack one.

A test should pin down three things:
- The "no subject" placeholder appears when the subject is empty.
- The "no text content" placeholder appears in both content branches when the content is null or empty.
- The time text for a given date is the same in EmailAdapter and EmailBoxAdapter.